The orders screen no longer lines up with the code it depends on. The evaluation dialog and the view model's submit methods now expect the last order as an r_2 value, but the fragment still keeps it as a MutableLiveData. The fragment also still calls adapter and view model helpers that it should no longer rely on. The screen has to work with these APIs again without any change in behaviour. Open and closed orders should still be appended to the list, and each failure dialog should still appear once and not come back when a value is delivered again.

Right now the fragment declares lastOrder as a MutableLiveData<Order>. The dialog helper now takes r_2<Order>, and so do submitOrderEvaluation and submitDeliveryEvaluation. The rating listener also holds the last order as androidx.lifecycle.r_2. So the fragment's field has to change to r_2<Order>, and its import has to change with it. The name r_2 is unclear to me. It is used exactly like a mutable live-data holder, with a value property and a no-arg constructor, so I keep using it that way.

The two list observers call adapter.addItems. I change them to append explicitly with adapter.setItems(adapter.items + it.orEmpty()). This keeps the behaviour of adding each batch, open orders and closed orders, to the end of what is already shown. Another part of the project already switches to adapter.setItems, so I am probably following the same adapter shape. I still need to check two things: that setItems notifies the adapter, and that items is readable. The two failure observers call resetEvaluationFailed and clearError. I replace those calls by setting evaluationFailed.value and evaluationType.value to null directly. That only works if both are publicly mutable on the view model, which I need to confirm. Setting null inside the observer fires it again with null. The it?.also guard skips that case, so the dialog is not shown twice.

A test should check three things. First, that emitting open orders and then closed orders leaves both in the adapter, in that order. Second, that a failed evaluation shows its dialog exactly once and leaves the field null afterwards. Third, that the evaluation flow receives the fragment's lastOrder holder and reads its id.